Two listener callbacks in the pay-coupon list adapter still use the auto-generated parameter name `arg0`: the pay button's click handler and the network error handler. Give them meaningful names so the code reads clearly and matches usual Android style, with behaviour left exactly as it is.

In PayCouponAdapter the pay button's OnClickListener takes `View arg0`, and the Volley Response.ErrorListener takes `VolleyError arg0`. Neither body refers to its parameter. The click handler branches on `payCoupon.getCouponStatus()` and calls `consume`. The error handler only dismisses `progressDialog`. So renaming to the conventional `v` and `error` costs nothing and reads better. It touches neither the override signatures nor any call site, so nothing else in the project needs to change.

I'm keeping this to the rename. The error handler's comment says a network failure shows the user nothing and leaves the list as it is. Surfacing `error` there would change behaviour and belongs in a separate task. A test would only need to confirm the adapter still builds and that tapping pay with status "0" still calls consume, just as before.